The KKT solver class for ordered scenarios has some leftover clutter. There is an empty debug-logging block that does nothing, and a temporary variable that only exists to be returned. This is noise that makes the solve path harder to read. The code should be tidied with no change in behaviour.

In the solve method of COptimKKTScenariOrdered, an `if (logger.isDebugEnabled())` guard with an empty body sits right before the computation of diagDim. It does nothing and suggests debugging that no longer exists. Further down, the non-positive Q branch assigns the result of invertiKKTCompleto() to a local `sol` and immediately returns it. I want to delete the empty guard and return the call's result directly. Both edits are pure clean-up, and the same kind of tidying fits elsewhere: an empty `if (meq > 0)` in COptimSymmWB, a needless temporary in COptimAVaRCalculator, and `i-1+1` simplified to `i` in Utils.

Nothing observable should change. isDebugEnabled has no side effects that matter here, and the exception handling around the block stays as it is. The existing solver tests should pass unchanged. A useful test pins down that a case with non-positive Q still returns the same vectors from invertiKKTCompleto as before.